When a translation load fails part-way, the partial or empty result still replaces the current translations. Payment method texts also end up with a blank name whenever the slug entry has an empty or missing "name", so the "default" name is never used. A failed load should leave the current translations in place, and a blank name should fall back to the default.

In the payment-method parsing, I take the name from the slug entry and fall back to "default" with an elvis operator, then `continue`. optString never returns null for a missing key; it returns an empty string. So the elvis chain only fires when the JSONObject itself is null. A missing or blank "name" yields "" and never reaches the default, and the source is never skipped. I treat blank values as absent with takeIf { isNotBlank() } on both candidates, so a blank default also skips to the next source, as the existing comment intends.

In the loading function, the NullPointerException, IOException and JSONException handlers log and then fall through to `return translations`, handing back whatever was read so far. The setters only keep the old values through their elvis when they get null. Returning null from each catch lets that elvis fire, and I update the comment to match. Tests should check that a blank slug name falls back to the default, that a blank default skips the source, and that a JSON failure leaves the existing translations unchanged.